When a Bluetooth device fails to connect, the error handling in the connect task misbehaves. The socket that was opened is left open, and the error message is shown from a background thread, which can crash or fail silently. It should instead release the connection and show the error reliably.

BluetoothConnectTask's run() creates an RFCOMM socket with createRfcommSocketToServiceRecord using Constants.SPP_UUID. It cancels discovery and then works with the socket. When an IOException is thrown, the catch block calls activity.showErrorResource(R.string.device_empty_title) directly. The socket is a local val inside the try, so the catch cannot reach it to close it. Also, run() probably runs off the main thread, so touching the UI from there is wrong.

I'll hoist the socket into a nullable var declared before the try, so the catch can close it if it was created. The close goes inside runCatching, because close itself can throw and must not hide the original failure. If creation itself failed, the null-safe call skips the close. The error display moves into activity.runOnUiThread. A test should check that a connect failure closes the socket and shows the error on the main thread without a crash.